The analytics helper calls the Piwik tracker through single-letter methods such as a(...), so nobody can tell which call builds an event, a screen view or a custom dimension, or which one dispatches. Rewrite event and screen tracking against the SDK's named API (track, event, name, value, screen, dimension, setUserId, with), keeping what gets reported exactly the same.

Today trackEvent chains TrackHelper.a().a(category, action).a(label).a(value).a(tracker). In the screen tracking path, which only runs when the current account's is_dse is 1, TrackHelper.a().a("") yields a TrackHelper.Screen. screen.a(3, ...) puts the userId, or an empty string, into slot 3. tracker.a(userCookie) sets the "userId|token" cookie, and screen.a(tracker) dispatches. The overloads differ only by argument types, so the meaning of each call is unclear. This file probably has to change together with the other callers that are being moved to readable names, such as the view, fragment and Firebase classes.

I map each call one to one: track() begins, event(category, action) sets the event, name(label) and value(value) set its label and value, screen("") builds the screen, dimension(3, ...) sets slot 3, setUserId(userCookie) sets the user id, and with(tracker) dispatches. I keep the order and the conditions as they are. I don't restructure anything, because the goal is the same reported data under readable names. A test should check that an event carries category, action, label and value unchanged. For a screen view it should check that dimension 3 is the userId, or an empty string when the userId is missing, and that the tracker's user id becomes userId joined to the token with "|".